The data binding classes compare and notify variables using hard-coded numeric ids such as 17 and 18, copied from the generated BR class. If variables are added or renamed, BR renumbers them, and setVariable and the property-change notifications silently stop matching. The bindings should follow BR automatically.

In MemberGradeBindingImpl, setGlide calls notifyPropertyChanged(17) and setGradeData calls notifyPropertyChanged(18). setVariable routes on those same literals and returns false for any other id. A comment even warns that the numbers must match the ids tested in setVariable. These numbers are only positions in the generated BR class, so any change to the set of binding variables can shift them. A stale id means setVariable no longer picks up glide or gradeData, and listeners get notified for the wrong property. I am replacing each literal with its symbolic constant, BR.glide and BR.gradeData. A single constant keeps the check and the notification in step and removes the need for the comment.

The same pattern appears in the other bindings: model at 46, menu at 45, name at 47, item at 36, uiState at 65, and so on. They all get the same treatment, and any remaining files still need a look. Behaviour should not change: unknown ids still return false, and a wrong type still throws ClassCastException. A useful test calls setVariable with BR.glide and BR.gradeData and checks that it returns true. It should also check that the matching property-change callback fires with that same BR id.